ForecastSection and its neighbouring UI classes are written against short, unclear type and method names (M.b0_2, M.p_2, t.a0_2, M.l_2.a, and composer calls like g, y, L, R, H, b0). That makes the screen code hard to read, review or change, and the inline comments are the only hint of what each call does. The goal is for this class, and the classes that share its types, to speak the Jetpack Compose runtime's real vocabulary: state holders, the composer, padding values and the empty remembered-value marker. Behaviour must not change for any version.

ForecastSection is a Function3 that takes padding, a composer and a changed mask, and switches on $version. Cases 0 to 3 and a default branch for anything else, negatives included, all follow the same shape. Each checks padding for null. If neither bit under mask 6 is set, it fills them with 4 or 2 depending on whether the composer reports padding as changed. It skips to the group end when changed & 0x13 equals 18 and the composer is skipping. Otherwise it opens a group with a per-branch constant key and reuses the remembered value unless the state changed or the value is the empty marker. In that case it builds a fresh DetailListContent with the branch index, 0 through 4, and stores it. The logic is sound. The problem is that every type and call goes by a name that says nothing, so the comments carry all the meaning.

The fix is to type things against the Compose runtime directly. The state field and constructor parameter become MutableState, padding becomes PaddingValues and the composer becomes Composer. The empty marker comes from Composer.Companion.getEmpty() as a plain Object, which keeps the reference comparison against the remembered value as it is. On the composer, g becomes changed, y becomes getSkipping, L becomes skipToGroupEnd, R becomes startReplaceGroup, H becomes rememberedValue and b0 becomes updateRememberedValue. I am keeping each branch's control flow, group keys, masks and DetailListContent indices exactly as they are. A rename that quietly alters a constant or a condition would be far worse than the unreadable names.

I could also fold the five near-identical branches into one helper parameterised by key and index, since the code clearly invites it. I am not doing that here. The branches differ in small ways, such as case 2 writing the padding test as !changed ? 2 : 4. Keeping them separate makes it easy to check that the result per branch is unchanged, and a refactor can come later on readable code.

The types have to move together across files. PlanContent, PageBody and RecurringPageContent hold the same state type and use the same composer calls, and they construct or pass these objects to each other. PlanContent and PageBody also switch from the f2.f_2 interface and its h method to Function3 and invoke, with their own null checks moving to Intrinsics.checkNotNullParameter. Every caller that builds a ForecastSection has to hand it a MutableState now, and the constructor order stays scope, state, version, which differs from the field order. A few things still need a look. composer.q(false) closes each group and I am leaving it alone for now, but whether Composer exposes a method by that name needs checking. The inline comments still mention composer.g, composer.H and M.l_2.a, so they will read stale until someone updates them.

For edge cases, the empty check must stay a reference comparison against the marker object and must not become an equals call. The default branch has to keep catching every version outside 0 to 3. Padding bits that the caller already set under mask 6 must survive untouched.

A test should run each version, including a negative one and one above 3, against a fake or recording Composer. It should check the group key passed to startReplaceGroup and the index of the DetailListContent created. It should check that the body is skipped only when changed & 0x13 is 18 and skipping is true. Finally it should check that a remembered value is reused unless the state changed or the remembered value is the empty marker.